In PlayerData, the loops that load a player's inventories and quick-slot items first copy the key set into a throwaway local variable (`s` or `set`) and only then iterate over it. This adds clutter and makes the loading methods harder to read. The loops should iterate over the key sets directly. Behaviour must stay exactly the same.

In loadLocalData, and again in the method that reads from dataBase, the code grabs WEpicInventory.getInventoryBuilderManager().getInventoryBuilderMap().keySet() into a local Set named `s` and then loops over it. The quickItemData.getKeys(false) result is handled the same way through a local named `set`. Each of these locals is used exactly once, right away, by the for loop that follows. Their only effect is to add a line and a short, meaningless name. I want to put each expression straight into the enhanced for header. The loop bodies stay untouched: they still build files or WInventory objects, fill inventoryMap, and fill hudItemStackMap.

This is purely a readability change. The for-each evaluates its expression once, just as the assignment did, so the order and number of calls are unchanged. Afterwards I should check whether java.util.Set is still used elsewhere in the file. If it is not, the import becomes unused. Existing tests that load a player's inventories and quick-slot items should still pass unchanged. No new test is needed.